When a staff member's function rights finish syncing from the server, the app stores the new rights and rebuilds its cache, but nothing tells the rest of the app. Screens that depend on those rights stay stale until reopened. Other parts of the app should be notified when the sync completes so they can refresh.

FuncLogic already follows a pattern of announcing sync completion: it imports FunctionSyncFinishEvent and RoleFunctionSyncFinishEvent and uses EventBus.getDefault() elsewhere. The staff-function success callback, though, only calls AppConfig.setStaffFunction with result.getBody().getRights() and then getStaffFunctionMap(true) to rebuild the cache. Nothing signals that staff rights changed, so any view gating UI on those rights has no cue to re-read them. I'll add a StaffFunctionSyncEvent class in the event package, next to the existing ones, and post it on the default bus.

The post has to come after getStaffFunctionMap(true). If it came before, a subscriber that reacts immediately could read the old map. I'm only posting on success; failure keeps the cached rights, so there is nothing new to tell listeners. Subscribers still need registering where they care, and since EventBus delivers on the posting thread by default, they probably need to choose their thread mode themselves. A test should check that the event is posted exactly once per successful sync, after the cache reflects the new rights, and never on failure.